Our API interface makes every profile field a required string when a profile is created or edited. Callers with a missing name, gender, birthdate, content rating, kids flag or switch code have to make up a placeholder, and the server then stores that placeholder. Changing or deleting the security PIN likewise demands both the current PIN and the account password. In practice the app has one credential or the other, so it should be able to send just that one. Callers should be able to leave out whatever they lack.

Today `updateProfile` and `createProfile` in `ApiService` declare `name`, `gender`, `birthdate`, `allowed_content`, `kids` and `metadata[profile_switch_code]` as non-null `String` query parameters. Only `avatarId` is already `String?`. The profile model we map into, `ProfileItem`, keeps most of these as nullable: `name`, `gender`, `year`, `ageRestriction` and `switchCode`, and its `birthday` getter yields `String?`. So every caller has to invent a value before it can reach the endpoint. `changeSecurityPin` and `deleteSecurityPin` have the same problem: both `current_pin` and `password` are non-null, and the doc comment says both are required. The app usually has only one of them, the current PIN or, when there is none, the account password.

The cause is just the parameter types. Retrofit drops a `@Query` parameter whose value is null, so making these `String?` is enough for an absent value to disappear from the request. The server then never sees it. I prefer this to the other options the code suggests. Building a `@QueryMap` by hand, as the collection endpoints do with their filter map, would lose the named, typed parameters. Overloads for each credential combination would multiply methods for no gain. Following the existing `avatarId: String?` pattern keeps the signatures readable. I'll rewrite the PIN doc comments to say the current PIN or the password goes with the new PIN, and that a null one is left out. `newPin` stays non-null.

While I'm in the file, I'll rename `kind` in `getRecommendations` to `contentTypes`. The `filter[resource_type_in]` value is a list of content types, not a single kind. The rename doesn't affect the request.

The main edge case is the difference between null and an empty string. An empty string is still sent as `name=`, which the server may treat as clearing the field. Callers must pass null, not `""`, when they mean "not provided". For the PIN calls, passing both as null would send neither credential. Callers should always supply one. I won't add a guard here, but the call sites deserve a look. Callers in the profile and PIN flows need checking too. Kotlin accepts non-null arguments for nullable parameters, so they should still compile. Any place that currently passes empty-string placeholders should probably switch to null. That includes the `orEmpty()` style fallbacks like the one in `ProfileItem.defaultName`.

A test against a mock web server should check three things. First, `updateProfile` with only a name produces a query that contains `name` and none of the other profile keys. Second, `changeSecurityPin` with a null password sends `current_pin` and `pin` but no `password`. Third, the password-only case is the mirror image, and `deleteSecurityPin` behaves the same way. A further check should confirm that an empty string is still sent rather than dropped, so the null-versus-empty rule stays explicit.